The Robolectric test classes for the app (the account, wallet and join tests) each carry their own copies of the same plumbing: pumping the main looper, signing a user into the fake Firebase and writing their record, writing field/value data to a database node, and reading a node back as a map. The copies have drifted in signature and behaviour, so a fixture written one way in one class is written differently in another. I want that setup shared across the test classes, with one way to seed data, so tests stay short, consistent and cheaper to extend.

Right now the account test defines a private idle that runs the main looper through shadowOf. It also has a signIn(number, password, name) that creates the "<number>@gmail.com" account, merges Number, Name and Password into XeRoX_Users/<number>, and then idles. Its request helper builds a TrxID/Number/Amount/Status/Time map and merges it under path/trxId without idling. Its read attaches a single-value listener, idles, and returns the snapshot as a HashMap. The wallet test and the join test each repeat idle and read. The join test also has a put(path, key, kv...) that writes to path/key. So idle and read exist three times, and signIn twice, with small differences.

The drift is the real problem. Each class seeds users and admin settings in its own way. Some helpers idle after writing and some do not. The join test's put splits the node into a path and a key, while the others inline their maps. I am pulling all of this into one package-private TestData holder with idle, put, read and signIn. Every test class will statically import it. put takes one "/"-separated path plus alternating field/value strings, merges them with updateChildren, and always idles afterwards. signIn takes the number and then field/value pairs for the user record.

I prefer this to the join test's two-part put because a single path covers every case, including XeRoX_Admin/XeRoX_Admin and request nodes. I also keep a small local helper in each test class where that class has its own idea of a user. The account tests want a user whose record keeps a Password of "secret123". So signIn(number, password, name) becomes user(number, name), which calls signIn(number, "Name", name, "Password", "secret123"). Every current caller already passed "secret123", so the password argument was never doing any work. The old helper also wrote Number explicitly. The join test's user is dropping Number too, so probably the shared signIn writes the Number field itself. I still need to confirm that before relying on it, because the history tests filter requests by number. request becomes a one-line put to path + "/" + trxId, and the refer test writes APP LINK through put instead of building a map by hand.

There is one behavioural shift to watch. Request writes now idle immediately, where before the pending events were only delivered at a later idle. That should not matter, because the tests idle after building an activity anyway. Still, the history test's results should not depend on when those events arrive. The password-change test also relies on the old password being "secret123", and user now hard-codes exactly that value.

Some imports change with this. Looper, the database listener and snapshot types, HashMap and Map all leave the account test. shadowOf stays for intents and toasts, and FirebaseAuth stays because the tests still use it directly. The wallet and join tests lose their copies of the same helpers in the same way. The join test's match helper has to switch to the path + "/" + key form, and its user helper goes through the shared signIn.

Nothing under test changes, so the existing assertions are the check. The history tabs should still show only this user's pending and complete requests. The profile should still show the name and update it. The password change should still check the old password and the length. Refer should still share the seeded app link through the chooser. If any of these fail, it would point to a difference in what the shared helpers write, most likely the Number field.